The weighted random picker works, but it is hard to read. Its running sum is called `length`, the random draw is called `nextInt`, the result is called `t`, and every fetch from the list carries an unchecked cast to `T`. I want the method to read clearly so that its selection logic can be checked easily, with exactly the same picking behaviour.

Right now the method builds an array of slots. Each slot holds its original index and the running total of the weights, with negative weights counted as zero. It draws a number in 0..total-1, or 0 when the total is zero, and walks the slots until the draw falls below a slot's running total. If the walk runs off the end, which only happens when every weight is zero, it returns the first element. The logic is fine. The names are the problem: `length` is really a total, `nextInt` just echoes the Random call, and `t` says nothing. So I'll rename them to `total`, `draw` and `picked`.

The `(T)` casts on `list.get(...)` look redundant, and I'll drop them. Whether they really are depends on how `list` is declared. That needs a look to confirm it is typed with `T` as its element type, or the build breaks. The awkward `while (true)` loop could be rewritten, but I'm leaving it alone to keep behaviour identical. Tests should check three things. With weights 2 and 3, draws 0–1 pick the first element and draws 2–4 pick the second. With all weights zero, the first element comes back. A negative weight is treated as zero.